The screen tests each carry their own copies of the same small helpers: naming the activity a screen just started, following into it, opening a screen, and tapping the action-bar item. Some test classes also borrow helpers from the account test class, and the home-tab tests start the app through a city test. Each copy can drift from the others, and each test class depends on unrelated test classes. The tests should share one set of helpers in the common server test base, with unchanged behaviour, so new screen tests can reuse them.

Right now WebAndFavouriteTabsTest has a private static next(Activity) that returns the class name of the next started activity from the shadow. It statically imports actionItem and open from AccountScreensTest, and its fromHomeTab goes through CityTest.start(). WeddingTabScreensTest has the same next copy. WeddingCompereActivityTest has a variant that idles the main looper, checks the class, and builds the activity. That is the same logic written three times, plus reach-through into other test classes.

I'm putting the helpers on ServerTestBase as protected statics, since every one of these classes already extends it. They are opened(Activity) for the name-only check, follow(Activity, Class) for check-and-open, open, actionItem, and pull. Then the subclasses pick them up without imports. A separate utility class would also work, but the base already holds waitFor and the geocoder shadow, so it is the natural home. In this file, next(show) becomes opened(show). The private next and the now-unused Activity import go. The static imports from AccountScreensTest go, since open and actionItem now resolve through inheritance. Calls like AccountScreensTest.loggedIn and login stay qualified. For starting the app I switch fromHomeTab to StartWalk.start(), which the compere test now also uses, so that CityTest is no longer a dependency.

opened must keep exactly the old next behaviour. It must not idle the looper, so assertions that ran right after a click see the same state. The tests themselves are the check: the renamed assertions should still pass with the same expected class names, and compilation confirms nothing still refers to the removed helpers. The other callers of AccountScreensTest's helpers probably need the same switch and still need a look.